The logger and statistics interfaces this license peak monitor relies on no longer offer the overloaded `log(...)` calls or `addCounter`. Logging calls are now split by how many arguments a message carries, and counters are registered under a different name. Until the monitor is updated it will not compile, and its alarm, expiry and error messages cannot be logged.

The monitor should keep emitting exactly the same message ids with the same arguments. It should also keep registering its daily, weekly and monthly usage counters. Nothing the monitor does should change.

Today the monitor registers three usage counters with `statistics.addCounter` during init. It also calls `logger.log` in several shapes:
- the id and `this` alone, when the alarm clears;
- one extra string, for a `LicensingException` message;
- two `Integer` values, for usage above installed and for expiry or remaining days;
- an `Object[]` of installed count, last usage and minutes, when entering the alarm state.

These all resolve through overloads of one name. Passing an array is the fragile case, because the intent depends on which overload Java picks. Callers in other components already cast `null` to `Object` just to steer resolution. The interfaces are probably moving to separately named entry points so that the number of arguments is stated at the call site.

I am mapping each call by its arguments: `logObject` for id plus source, `logPair` for one argument, `logTriple` for two, and `logWithParams` for the array. `statistics.register` takes the three counters in the same order. I considered keeping a local wrapper that still overloads `log`, but that would keep the ambiguity the rework is meant to remove.

The array call needs the most care. `messageParams` has to go through `logWithParams` so it is expanded as a parameter list. It must not be logged as one object. The storage classes pass a `String[]` in the same way, and those call sites need the same mapping. The boxed `Integer` arguments stay as they are. Other components such as the bearer manager and the push connection also need updating. I still need to check that no `log` or `addCounter` calls remain elsewhere in the project.

A test should pin that each message id keeps its arity and argument order, and that the three-element array reaches the logger as parameters. It should also check that all three counters are still registered after init.